When a pack install needs the user to confirm it, the confirmation never shows up while the icon packs screen is open. The status broadcast records that a confirmation is waiting, but nothing on the screen acts on it, so the install just sits pending. The packs screen should bring up the installer's confirmation as soon as one is waiting, so installs can finish from that screen.

The screen reads the pack list in a LaunchedEffect keyed on IconPackManager.revision, the deletion count and the tint pack being built. It never looks at HomeTintPackManager.pendingPacks for a confirmation, even though the status receiver (probably PackInstallReceiver) leaves a ConfirmIntent in that map when the installer needs user action. Nothing starts the confirmation, so the install stays pending. I want to collect the ConfirmIntent values from pendingPacks and key a LaunchedEffect on that list. When the list is not empty, the effect runs IconPickerTask kind 2 with the map and the context, since that kind already exists for starting the confirmation. Keying on the list means a new confirmation, or a changed one, starts the effect again. An empty list does nothing.

Reading pendingPacks during composition should make the screen recompose when the map changes, if it is snapshot state. I still need to check that. I also need to confirm that kind 2 takes the entries out of the map, or a recomposition could launch the same confirmation twice. The file's header comment should list this confirmation with the other flows. A test should check that a ConfirmIntent placed in pendingPacks starts the confirmation exactly once, and that the screen starts nothing when no confirmation is waiting.